The "common.openCandidate" JS API is handled by the generic open executor from the account webview library. That executor does not do what our pages need for this call. We want our own app-side handler to serve this method, so its behaviour is under our control.

In JsApiRegistry, "common.openCandidate" is registered through JsApiRegister.registerJsApiExecutor and mapped to CommonOpenExecutor from com.platform.account.webview.executor. The other executors next to it, such as CloseChainExecutor and MakeToastExecutor, still come from that library, and the fragment registration for "verify_sys" follows after them. I only want to change which class handles this one method name. I'll point the registration at OpenJsApi in app.jsapi, which is the handler I'm writing separately. I'll keep the method string exactly as it is so the calls pages already make keep working. I'll also drop the CommonOpenExecutor import, which probably has no other use in this file.

Before wiring it in, I need to confirm that OpenJsApi meets whatever contract registerJsApiExecutor expects of an executor class, because registration works from the class object. The remaining registrations should stay the same. A test should check that a call to "common.openCandidate" now reaches OpenJsApi rather than the library executor, and that the other registered methods still resolve as before.